Avatars are cached on the device per username, and a student whose username begins with another student's name (such as "ana" and "ana_b") could be shown the other student's photo, or clearing one student's avatars could wipe the other's. Each student's photo must belong only to that exact user.

AvatarCache keeps avatar files in local storage under names derived from the username, and saveAvatarFile, resolveAvatarUri and deleteAvatarsForUser find those files again by that name. If the lookup or the delete matches on a file-name prefix, which I should check, then "ana" picks up "ana_b"'s file, and deleting for "ana" also removes "ana_b"'s. I want this pinned by a test in AdminStudentsJobsTest, next to the existing admin student scenarios, so that exact-user matching cannot quietly regress.

The test works directly against AvatarCache with the instrumentation context rather than going through the UI, because the collision is a storage question and does not need a server photo. It writes a small placeholder file into cacheDir and saves it for "ana_b" with a made-up remote URL. It then asserts that resolveAvatarUri returns null for "ana", who has no photo of her own. Finally it calls deleteAvatarsForUser for "ana" and asserts that "ana_b"'s avatar still resolves. Passing null as the third argument checks the local cache on its own, not any fallback.